The config parser's constructor takes its pre- and post-execute callbacks as types with unclear names, h90 and s90. Callers can't see what they are or pass ordinary Kotlin lambdas. It should take standard callback types, with the post-execute callback getting the parsed ConfigResponse.

JsonResponseParser extends JsonLoadTask and passes its two callbacks straight to super. Their types, h90 and s90, say nothing about what they take or return. A caller writing Kotlin can't hand over a plain () -> Unit or (ConfigResponse) -> Unit. I want onPreExecute typed as Function0<Unit> and onPostExecute as Function1<ConfigResponse, Unit>, which means importing kotlin.Unit and the two kotlin.jvm.functions interfaces. This matches how the neighbouring code now uses Kotlin's Function2, Lambda and Unit directly instead of local look-alikes. I considered a custom Java listener interface, but Kotlin lambdas can be passed to these types without any adapter.

The super call only compiles if JsonLoadTask's constructor accepts these same types, so that base class probably needs the same change. Existing callers that build the parser still need a look. A test should check that onPreExecute fires before parsing, and that onPostExecute receives the ConfigResponse with its version, apps and categories filled in.